The screen manager is written against types and methods whose names are unclear (f, o, m_2, g, and calls like a, i and o). It does not fit the game class, which extends libGDX's Game, or the Screen enum, which hands out libGDX screens. The manager should use the standard libGDX game, screen, int-map and logging API. Its behaviour must not change: screens are pooled one per enum constant, reused on show, and disposed on request. Pressing Play from the menu must still reach the level chooser with the assets loaded.

Today the manager keeps a static game of type f and a pool m_2<o> keyed by each enum constant's ordinal(). show() checks the pool with a(), inserts with i() when the key is missing, then calls game.setScreen on the pooled entry. dispose(Screen) returns early if the ordinal is not pooled, otherwise removes it and disposes it. dispose() logs through g.a, iterates the pool's values through o(), disposes each one, and clears the pool. What each of these short names means is unclear from this file alone. The game class now extends com.badlogic.gdx.Game and passes itself to initialize, and the Screen enum's getScreenInstance now returns com.badlogic.gdx.Screen. So the manager's signatures have to take and return those types, or the callers will not line up.

The fix is a straight mapping to the libGDX API, keeping the semantics. The pool becomes an IntMap keyed by ordinal: containsKey for the presence check, put for insertion, get and remove for lookup and disposal, and values() for the iteration in dispose(). The game field and initialize take Game. getCurrentScreen and getScreen return the libGDX Screen. The log call goes through Gdx.app.log with the same "smasher-shark" tag and message. One catch is that the package already has its own enum called Screen, which the methods use as a parameter type. So I write the libGDX interface fully qualified as com.badlogic.gdx.Screen rather than importing it. That is the same choice the enum and ChooseLevelScreen make. I keep IntMap rather than switching to an EnumMap, because the enum's own comment says pooling is by ordinal(). Changing the data structure is beyond what this task needs.

The edge cases to keep: dispose(Screen) on a screen that was never shown must stay a no-op. show() must reuse the pooled instance and not call getScreenInstance again, since that builds a fresh screen every time. dispose() must dispose every pooled screen before clearing. The game stays in the static field after the instance is dropped, as the class comment describes. Other screens that still use the unclear types probably need the same treatment, and they still need a look.

A test should drive the real start-up path. Start MenuActivity under Robolectric, click Play, and check that the next activity is AndroidLauncher. Then run render frames until the game's current screen is a ChooseLevelScreen. At that point the asset manager should report progress 1 and the shark texture and music should be loaded. That exercises initialize, show with pooling, and the SmasherGame wiring together.